ImageUrlBuilder has grown several aliases that all do the same thing. buildUrl, buildAvatarUrl and buildImageUrl all return build's result. getImageDirectory, getPhotoDirectory, getSaveDir and getSavePath all return getImageDir's result. Call sites pick among these at random, so readers wonder whether avatar URLs, cover URLs and saved-file locations differ when they do not. The helper should expose a single way to build an image URL and a single image directory, and every caller, including tests, should use that one name.

In ImageUrlBuilder, build fills ApiFactory.IMAGE_URL_TEMPLATE with the sign and size. buildUrl, buildAvatarUrl and buildImageUrl only forward to build. getImageDir returns the external storage path plus "/walkthedog/". getImageDirectory, getPhotoDirectory, getSaveDir and getSavePath only return getImageDir. None of the wrappers adds behaviour, yet their names suggest that avatar URLs differ from image URLs, or that the save path differs from the photo directory. That misleads anyone reading a call site.

I will delete the wrappers rather than mark them deprecated. They are pure pass-throughs, so keeping them invites the drift to return, and every caller is inside the project. In this activity that means three places. The place-detail info window builds each user's dog avatar at adaptSize(120). The user's own map marker builds its dog avatar at adaptSize(100). The UserUpdateEvent handler reloads both the user and the dog avatar. Each moves from buildUrl to build with the same arguments, so the URLs stay identical. Elsewhere, EmsActivity, TrackDetilActivity, PersonalChangeActivity and DogChangeActivity switch their URL calls to build. CropActivity, WalkEndActivity and UpdateService switch their directory calls to getImageDir. MenuJobsTest's apk-file assertion also calls getSavePath, so it moves to getImageDir as well.

Other callers may still use the removed names, so I need to search the whole project for every alias. A missed one would fail to compile, which at least makes it easy to catch. getPhotoDir returns a File and is a different method, so I leave it alone. Because outputs do not change, the existing tests should still pass untouched apart from the rename. A useful check is that build and getImageDir return exactly what the old aliases returned.